Photos on the law-enforcement order detail screen are fragile. Local compressed copies are deleted as soon as the images upload, so if the report or "end enforcement" request fails afterwards, the photos are gone and the user cannot retry. If the screen is recreated while the camera is open, the captured photo is lost. A null file or an unreadable image can crash the screen. Photo files should be kept until the whole submission succeeds. A photo taken across recreation should still arrive. Unreadable images should show a "图片读取失败" message instead of crashing.

Right now `handlePhoto`'s executor task calls `file.getPath()` without a check and hands `BitmapFactory.decodeFile` to `ImageUtils.compressByQuality` with no check. A null file throws inside the executor task, after `showLoading()` has already run. A file that decodes to null fails inside the executor task, and the loading indicator that `showLoading()` turned on is never dismissed. Guarding both cases keeps the photo flow from dying on bad input. The null-bitmap branch runs on the executor thread, so its `dismissLoading()` and `ToastUtils.showShort("图片读取失败")` have to be posted through `runOnUiThread` before the task returns. The null-file guard runs on the caller's thread before `showLoading()`, so a plain toast is enough there.

The bigger problem is when local files get deleted. The upload's `onNext` loops over `photoList` and deletes each path before it even calls the callback. Upload is only the first step. The URLs it returns feed a second request, either the report submission or the `ORDER_OPERATION_END` operation. If that second request fails, the adapter still lists paths whose files no longer exist, and a retry has nothing to upload. Deleting should happen only once the request that uses the URLs has succeeded. So I'm pulling the loop out into a private helper and calling it from the report's `onNext` just before `finish()`, and from the `ORDER_OPERATION_END` success branch after its toast.

I could keep the deletion inside the upload method and pass a flag, but the upload call can't know whether the follow-up request will work. Moving the call to the two success points is simpler and matches what the comment already promises. The helper iterates `addPhotoListAdapter.getPhotoData()` rather than the upload method's `photoList`. By the time the follow-up succeeds, the upload's list isn't in scope, and the adapter holds exactly the compressed copies `handlePhoto` wrote. The comment about these being copies, not camera or gallery originals, still holds and moves along with the loop. One thing to check: after the end operation, `requestData()` runs while the adapter may still point at the deleted paths. Probably that refresh replaces them, but I should confirm.

For the camera case, `outputImage` is a field holding the target file, and it is lost if the activity is recreated while the camera app is in front. The result handler then probably passes null to `handlePhoto`, which is where the null-file guard helps. Saving the path in `onSaveInstanceState` under "outputImage" and rebuilding the `File` in `onRestoreInstanceState` means the photo really arrives. The save only happens when `outputImage` is non-null, and the restore only when the key is present.

Finally, the single-thread `executor` is never shut down. Calling `executor.shutdown()` in `onDestroy` stops new tasks and lets the worker thread end once queued work drains. It doesn't interrupt a task already running, so that task may still post to the UI after destroy. That needs a separate look rather than being treated as settled.

Tests should cover several cases. A null file and a corrupt image each produce the toast, and the loading indicator is dismissed. After a successful upload followed by a failed report or end request, the compressed files still exist on disk. After a successful report or end operation, they are removed. Recreating the activity while the camera is open still delivers the captured photo to `handlePhoto`.